When the model-toggle feature is on, a category's product list shows no size-inclusivity section. Shoppers cannot see the model sizes the feed gives for that category, and cannot pick one. The product list should show these model sizes for the category, let the shopper choose one, and keep that choice as the brand's model size.

ProductListFragment sets up its filter sheet and app-bar offset listener, but it never hosts the model-size selector. A separate fragment now wraps ModelSizeViewModel and lists the sizes. The product list only has to embed that fragment in its own layout. I put it in right after setUpFilterSheet, using childFragmentManager.replace into R.id.fragment_container. Three things must all hold before I do it. The arguments must carry an ARG_CATEGORY_ID. The model-toggle flag must be on, checked through PlpFeatureFlagHelper.isModelToggleEnabled. And savedInstanceState must be null. That last check matters because on recreation the child manager restores the fragment itself, and replacing it again would swap the restored copy for a fresh one. When any of the three fails, the screen stays as it is today. I still need to confirm that fragment_container exists in this fragment's layout and is meant for this use.

The test should launch HomeActivity with plp_model_toggle enabled and the stub server running, then go to a category. It should check that the feed's model sizes appear, and that tapping one marks it as chosen, with its underline showing.